The checkbox's tint state sets are written as raw framework integers, so nobody can tell which states they refer to or check that each entry pairs with the right color. The state sets should read as named enabled and checked attributes, and behavior should stay exactly the same.

Right now ThemedCheckBox.stateSets holds four pairs made of 16842910 and 16842912, some of them negated. The comment says ColorStateList takes the first matching set and that the order pairs index by index with the colors array. That pairing can only be checked if the reader knows that 16842910 is android.R.attr.state_enabled and 16842912 is android.R.attr.state_checked. The set of attribute arrays in the other files that get the same treatment should be finalized when I touch this.

I will swap each literal for its android.R.attr constant and keep the minus signs. A negated constant still means "state absent". I will keep the order of entries and the nesting exactly as they are, since the first-match rule depends on them. Adding a local constant or a helper would only add another name to look up. Nothing about behavior changes, because these framework constants are compile-time values that equal the literals. A test should confirm that the built ColorStateList gives the same color for all four enabled and checked combinations.